The registration menu needs a LINE sign-in option next to the Google and Facebook buttons, but its binding gives no access to such a button. Code that holds the binding also cannot read back the view model it was given. Google, Facebook and the toolbar are marked as possibly missing even though the menu always has them, which forces needless null checks. The binding should expose the LINE button, let callers read the view model, and mark those views as always present.

Right now RegistrationMenuBinding is an abstract holder of final view fields. Its constructor fills them from arguments, and a subclass supplies those arguments from a bindings array. setViewModel is abstract, and the constructor comment says viewModel stays null until a subclass's setViewModel runs. No field exists for a LINE button. googleButton, facebookButton and toolbar carry @Nullable. The subclass calls setTag(null) on googleButton and facebookButton unconditionally, though, and maps toolbar to a fixed slot, so in practice they are treated as always there.

I'll add a lineButton field of type SocialLoginButton and pass it as a new last constructor parameter. Putting it last keeps every existing positional argument where it is. The only caller to update is the concrete subclass. It needs a lineButton id in ViewIds, a new sViewsWithIds slot, the mapBindings count raised by one, and the cast of that slot passed through. I'm marking lineButton @NonNull, the same as the other views. That is only correct if every variant of the menu layout really contains the view, so I still need to check the layouts. If any variant lacks it, @Nullable is the honest choice. I'm changing the three existing annotations to @NonNull for the same reason. I'll also add a getViewModel accessor. It has to be @Nullable because of the construction order described above.

Tests should inflate the menu binding and assert that the LINE, Google and Facebook buttons and the toolbar are all non-null. They should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.